When one issue in a feed has none of the mapped fields, for example an issue holding only a note, the whole load goes wrong after it. That issue should simply be skipped: the issues around it, including those on the next page, should still load, and the task should finish with Success.

At the resource's end tag, the handler now returns early when `primaryRows` is null or empty, as well as when `isExitPrimaryRow()` is false. That early return only calls `removeLastTokenFromPath()`. For a resource with no matched column, the reset at the bottom never runs. `isInResource` stays true, `primaryRows` is not cleared, and `removeLastTokenFromBaseXPath()` is skipped. The stale base path then probably throws off matching for every later resource.

I will make the early return depend only on `isExitPrimaryRow()`. That way, every resource end reaches the reset. I will also guard `primaryRows.clear()` against null. The row-building and queue-offer step between those two points still needs a look, to confirm it offers nothing for a null or empty `primaryRows`. Separately, the catch of `InterruptedException` logs and swallows the interrupt, so I will restore the thread's interrupt flag there.

The test should feed a page with a normal issue followed by an issue holding only a note, then a second page with another issue. It should assert that references 1 and 2 are both loaded and that the task status is Success.